Several view models pass their Rx subscribe callbacks wrapped in an explicit `BiConsumer { ... }` SAM constructor. The wrapper adds nothing but noise. The wanted outcome is for these callbacks to be written as plain Kotlin lambdas, with the same error and result handling as today.

Right now `RoomSettingVM` subscribes to `RoomSettingModel.updateByAdmin(params)` and `RoomSettingModel.updateRoomInfo(params)` with `subscribe(BiConsumer { t, err -> ... })`. The body sets `toastData.value` from `err.message` when an error arrives and otherwise checks whether `t` is null. `RoomBlackVM` subscribes the same way in `operateRoomBlack` and in the room blacklist fetch. Because the lambda takes two parameters, Kotlin's SAM conversion can probably resolve it to the `BiConsumer` overload of `subscribe` on its own, so the explicit constructor is redundant. I'll drop it and keep each lambda body exactly as it is.

The one risk is overload ambiguity. If these models return `Single`, a two-argument lambda should only match the `BiConsumer` variant, but I still need to confirm the return types and make sure every call site compiles. Once no other use is left in a file, the `BiConsumer` import becomes unused and can go too. The same pattern probably exists in other view models and should be updated alongside these. Behaviour doesn't change, so a test only needs to confirm that errors still reach `toastData` and that successful results are still handled.